The student store category selection screen crashes when the server sends a class-list reply that still fails to parse, even after the empty-childList workaround. A malformed reply should not take down the app. The screen should log the failure and stay open.

Right now the HTTP callback strips the `,"childList":""` fragment from `result` and hands the string straight to `gson.fromJson` with the `GsonObjModel<List<StudentStoreClassBean>>` type token. That string replacement only covers one known bad shape. Any other mismatch, such as a field with an unexpected type, truncated JSON or an HTML error page, makes Gson throw a `JsonParseException` (JsonSyntaxException is a subclass). Nothing catches it in the callback, so the activity crashes.

I'll wrap only the `fromJson` call in a try/catch for `JsonParseException`. On failure I log the message with the existing `Log.i` and return before `list = stringJson.obj` and the adapter loading run. Catching the Gson exception type, rather than `Exception`, keeps real bugs further down visible. The screen then just shows no list.

This doesn't handle a null `stringJson` from an empty body, or a null `obj`. Those are probably worth a look separately. A test should feed a reply that can't be parsed and check that the callback returns without throwing and without touching `list`.